The room chat component is a class named only `xh`. That name says nothing about what it does, and it is used across presenters, the activity and the component registry. It should get a name that says it is the room chat module, so readers can follow the code without opening the class.

SlidePresenter2 keeps the room chat component in a field `roomListenerHub` typed as `xh` and takes it as a constructor parameter. Its class comment says it passes the room's IM messages, except consultation, to `yh` listeners, sends discussion text and resends a failed message. EduActivity already pulls it out under `ComponentType.RoomChat` and names the local `chatComponent`, so RoomChatModule fits with both the enum and the BaseModule naming used by neighbours like NoticeModule and ConversationModule. I'm renaming only the class, not its behaviour or its field names here.

Renaming the class means updating every import, field, constructor parameter, cast and `new xh()` at once: this presenter, DiscussPresenterImpl, TabBarViewPresenter, EduActivity and the component list in `eh`. Other references, reflection or config that names the class by string still need a search. A clean compile is the real test. The existing chat behaviour should stay the same.